When editing an existing fee structure, the "Allow EzCred" checkbox does not keep the user's choice. If I untick it, then leave the screen briefly and come back, the box is ticked again. Leaving could mean opening the batch picker or any other screen and returning. The screen reloads the org's fee settings on resume and puts the stored value back over my change. Saving then sends a flag I didn't pick. The stored value should fill the checkbox only when the screen first shows it. After that, the user's tick should survive reloads.

Today `showEzCredAvailable()` in `FeeStructureActivity` enables `cbAllowEzCred` and sets the status text. Whenever `feeStructure` is non-null, meaning we are editing, it sets the checkbox from `feeStructure.getEzEMIAllowed()` compared against `AppConstants.YesNo.YES`. The fee-settings request to `/v1/orgs/{org}/fee-settings` probably runs again when the activity resumes, and that ends up calling `showEzCredAvailable()` again. So every return to the screen resets the box to the stored flag and undoes whatever the user clicked.

The stored flag should seed the checkbox once, not on every call. The simplest fix is a field on the activity, `storedEzCredShown`, defaulting to false. `showEzCredAvailable()` copies the stored value only while it is false, then sets it to true. The remaining work in that method still runs on each call: enabling the box and setting the text. I considered moving the settings fetch out of resume so it runs only in `onCreate`. But the reload likely exists so tax and EMI availability stay current after other screens, so I'd rather keep it. I also considered overwriting `feeStructure`'s flag on every click. That changes the model before the user saves, and other code may read it, so a view-level flag is less invasive.

On edge cases: for a new structure `feeStructure` is null, so the checkbox is never touched. Setting the flag there does no harm. If the first load reports EzCred unavailable and a later one reports it available, the stored value is applied on that first available showing, which is still correct. Recreating the activity, for example on rotation, builds a fresh instance with the flag false. The stored flag then comes back, which is how it works today. I'll update the Javadoc on `showEzCredAvailable()` to say the stored flag is taken only the first time the service shows as available.

The test should edit a stored structure whose `ezEMIAllowed` is 1 and wait for the box to become checked. It then clicks to untick and drives `controller.pause().resume()`. Next it waits until the fee-settings path has been sent twice and the progress dialog is gone, so the reload has actually been applied. Finally it asserts the box is still unchecked. That pins down both that a second load happened and that it left the user's tick alone. The test needs `assertFalse`, `ActivityController` and `ArrayList` for the empty instalments list.